The follow/unfollow state updater does not build against the current state models. It calls static `copy` helpers that take a trailing integer and placeholder nulls and zeros. It also reads the user's stats through `getStats()` and `getCount()`, which do not match `UgcSeriesUserInfo` and `UserStats` as they are now. The two state updates need to work with the existing models.

The wanted behaviour is unchanged. The player state gets its two flags, one cleared and one set to `decrement && !inverted`. On the user series detail page, the follow flag flips and the follower count moves by one, never going below zero. Every other field stays as it is.

The updater has two branches. Branch 0 takes the `PlayerUiState` from the holder and returns a copy with the third field set to false and the fourth set to `decrement && !inverted`. The default branch reads the user's stats and computes a new count: minus one, clamped at zero, when `decrement` is set, otherwise plus one. It then rebuilds `UserSeriesDetailState` with a new user carrying the updated stats and the `inverted` flag, and sets one boolean near the end of the state to false. Both branches rely on static `copy` calls that pass placeholder values plus a trailing integer (51 and 3070) whose meaning is unclear. The default branch also uses `getStats()` and `getCount()`, which are not the names the models expose now. I expect the models offer `getStatInfo()`, `getFollowersCount()` and ordinary instance `copy` methods that take every field, but I still need to check each signature and field order.

I will call the instance `copy` on each object and pass every field explicitly. Fields that should not change get their current value from the getters. I could try to keep the static form, but the instance `copy` is what the models offer, and spelling out each argument makes it obvious which fields change.

For `PlayerUiState`, `getNextPage`, `getHasMore`, `isLoadingMore` and `getLastRequestNetDataTime` pass through unchanged. For the user, `inverted` goes in the follow position (second), and the rebuilt stats go in the eighth position. In `UserStats`, the new count replaces the followers count, which is the third field. Players, following, likes and works counts are copied as they are. In `UserSeriesDetailState`, every field other than the user keeps its current value except the one before `getPageStatus`, which is set to false. That matches the old behaviour, but I should confirm the field order, because a swapped boolean would compile without complaint.

The clamp edge case stays: decrementing a count of zero must still give zero. Tests should cover three things. First, increment and decrement of the follower count, including the zero floor. Second, the follow flag taking the value of `inverted`. Third, every other field of both states, and every other stat, staying the same. For branch 0, a test should check that the fourth field equals `decrement && !inverted` and the third is false.